Decision tree nodes misbehave in three ways. Two branch nodes with identical children but a different split variable or rule are treated as equal, so distinct trees can look the same in sets, maps and tests. A tree containing a no-op leaf cannot go through JSON round-trips. Printing a branch's split shows a wrong label. Equality should reflect the full split, no-op leaves should serialize, and printed splits should read correctly.

Right now BranchNode.equals compares only left and right, and hashCode is built from the same two fields. Two branches that split on different variables, or with different rules, but share children therefore count as equal. That breaks deduplication and any test that compares trees. I'll add var and rule to the comparison. Since var is compared with ==, it is probably a primitive, and rule goes through Objects.equals because it is an object that may be null. hashCode must track the same fields, so I'll add Objects.hash(rule, var) to the existing sum. Summing is weak as a hash but stays consistent with equals, which is what matters here, and I'll update the comment to match.

The sealed interface permits NoOpLeafNode, but the Jackson subtype list registers only LeafNode and BranchNode. Handling a tree that contains a no-op leaf probably fails for lack of a type id, so I'll register it. I won't give it an explicit name, so Jackson probably falls back to its default type id, and I should confirm that id is stable.

In printNodeValue, tmp is built as "var " plus the variable, yet the code then looks for "_" with indexOf. With a space as separator, idx is probably -1, and whatever uses idx afterwards goes wrong. Building tmp with an underscore fixes this. Tests should check that branches differing only in var or rule are unequal while fully identical ones are equal with equal hashes, that a tree containing a no-op leaf survives a JSON round-trip, and what the printed split label looks like.